When a stale lock is taken over after its stored timestamp has passed, two clients that both see it as expired can each take it and both believe they hold it. Only one contender should win a stale lock, so that locked sections stay mutually exclusive.

Today, when the lock key already exists, the helper reads the stored value (timestamp plus uuid), splits it on DELIMITER and checks whether the timestamp has passed. If it has, it blindly calls set with a fresh timestamp and its own uuid, re-applies expire and returns true. Between the get and the set, another client can run the same check on the same old value, so both overwrite the key and both return true. The read-then-write is not atomic.

I'll replace the plain set with getAndSet and treat the takeover as won only if the value it hands back equals the oldVal this client read. Only then do I re-apply expire and return true. A client that loses the swap falls through to return success, the result of the initial attempt. A loser's getAndSet still writes its own timestamp and uuid over the winner's value. Whether unlock compares the uuid probably needs a look. A test should let two contenders race for one expired lock and assert that exactly one gets true.